The product detail screen only lists extra info tabs for pages named by the product's "__tab:" tags. Merchants can also set product tabs in the theme's product-tab settings, as a fixed page (type PAGEID) or a page referenced from a product metafield (type PAGEREF_METAFIELD). The app ignores those, so tabs such as a size guide appear on the web store but not in the app. Theme-configured tabs that resolve to a stored page should show under the description, after the tag-driven tabs. They should have the same collapsible title-and-body behaviour.

Right now setupDescription clears the tabs layout and adds the description WebView when the HTML is non-empty. It then walks the product's tags, and for each tag containing "__tab" and ":" it looks up ProfileStore.getTabPage on the part after the colon. For each page found it builds a BelritoTextView title and a hidden TextView body, and a tap on the title toggles the body. The theme's product tabs config is never consulted, which is why theme-defined pages like a size guide never show.

I want one list of pages: the tag pages first, then one page per theme tab, nulls dropped. After that, a single loop builds the views. This keeps the title/body construction in one place rather than duplicating it for a second source. For theme tabs I read ProfileStore.getThemeConfig(Realm.getDefaultInstance()).getProductTabsConfig()?.getTabs(), falling back to an empty list when there is no config. A PAGEID tab maps to ProfileStore.getPage with "gid://shopify/Page/" plus the source's pageId. A PAGEREF_METAFIELD tab maps to getPage on the value getMetafieldValue returns for the source's namespace and key, with empty strings when either is missing. Any other type yields null and is skipped, as is any tab whose page isn't stored. I should check how getPage and getMetafieldValue behave on a missing or empty value. A null source in the PAGEID case builds an id ending in "null", which simply won't match a stored page. Also worth a look: whether the Realm instance opened here needs closing, since other callers of getThemeConfig may handle that differently.

The test for the sneaker screen should keep asserting that the "Shipping" tab from the tag appears. It should also wait for a "Size guide" tab coming from the theme's PAGEID tab. The test fixtures probably need a theme config with that tab and a stored page titled "Size guide".